The insurance payment screen does not build against the libraries and helper classes the rest of the app uses. It sets up its action bar and confirmation dialog through unclear short names instead of the documented calls. Its response callback does not match the listener it claims to implement. It also calls form helper methods under names that do not line up with the shared helpers. The screen should compile and behave as before: titled action bar with an up button, a non-cancelable confirmation dialog, and the same intent extras and validation.

Today the Insurance activity configures its action bar with calls like s(R.string.insurance), n(true) and q(true). It builds the "payment request submitted" dialog by writing builder.a.k = false and builder.a.o = dialog and then calling builder.a(). None of these names say what they do. Judging by the arguments, they are meant to set the title, show the home-as-up affordance, enable the home button, make the dialog non-cancelable, attach the inflated view and create the dialog. I want to spell those out with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setCancelable(false), setView and create. GooglePlayStore, AdisMobileActivity and Fastag get the same treatment, so all the screens read the same way.

The callback is the second problem. The class implements ResponseListener2 and carries an @Override on onOperatorsResponse(String, boolean). The sibling screens use the same name, and I am renaming them all to onResponse. So the interface method is probably onResponse, and the current override either fails to compile or never gets invoked. The body stays exactly as it is. It still branches on success, compares state against stateFetchOperators and checks output.equals("1"). Only the method name changes.

The form helpers need the same alignment. putTextViewExtra is used for operatorIdText, while every other field goes through putTextExtra. The mobile check calls FormInputHelper.isValidMobileNumber. I am switching these to putTextExtra and isValidMobile to match the shared helper. I still need to confirm that putTextExtra accepts a plain TextView and not only an EditText. If it takes an EditText, passing operatorIdText would not compile. The OperatorID extra has to keep the same key, because the confirmation screen started with request code 8001 reads it. Both places that build that intent need the change: the submit path and the path inside the response handler. Otherwise one of them keeps the old call.

In onActivityResult, the local messageType is declared as MessageType but assigned MessageType.ERROR. AppUtils.showToast elsewhere takes MessageType.WARNING directly. That suggests these constants are probably plain Integer values and not enum members, so I am declaring the local as Integer. I should check the constant's actual type before relying on that, since declaring it wrong just moves the compile error. The TYPE_1_ALIAS and TYPE_2_ALIAS comparisons and the toast text stay as they are.

A few behaviours must survive the rewrite. The dialog must still be non-cancelable, because the user is meant to press the button inside the custom view. Dropping setCancelable(false) would let a back press dismiss it silently. The transparent window background is still set on the created dialog before show(). The validation order stays the same: the birth-date branch still comes before the mobile branch. The mobile branch still runs only when textLength(mobileNumberField) > 0, so an empty number remains allowed. getSupportActionBar() is still dereferenced without a null check. I am leaving that alone here, because the theme presumably provides an action bar.

For tests, the main thing is that the activity compiles and launches with the insurance title and an up button. A UI test should bring up the submitted dialog and confirm that a back press does not dismiss it. I would also capture the intent sent for request code 8001 and assert that PolicyID, MobileNumber, Amount, OperatorID, BirthDate and OperatorImage are present. A unit check on the validation should show that a malformed non-empty mobile number sets the field error, and an empty one does not.